The interaction use figure in the sequence diagram view no longer builds against the current diagram framework. The label factory, figure setters, style lookups, icon provider and base view hooks it calls have been renamed, and sibling views such as the control flow, submachine state and association edge views are being moved to the new names too. I need this figure brought in line so the project compiles again. Its behavior should not change: the name label, the hidden "ref" tag and label, the hyperlink hit area, the message button, tooltips and frame styling all stay as they are.

Today InteractionUseFigure creates its name and "ref" labels through DiagramFactory.createLabelFigure(). It calls setRotation(0.0f) on those labels and on hyperlinkHitArea, setCornerStyle on the ArrowFigure used as refTagShape, and setTooltip on nameLabel. In handleNotification it guards on getModelObject().isValid(), and it colors the frame with ViewStyles.getColor(pModel). The message button icon comes from IconProvider.getCreateMessageIcon(). It also overrides two base hooks: addToolButtons, marked @Override, and initLabel(BindingLabelFigure, LabelPresentation).

The framework has renamed all of these. The factory method is now createLabel(). The float setter is setOpacity, the corner setter is setCorner, the tooltip setter is setToolTipText, and the model accessor is getPresentation(). The frame color lookup is getFillColor, the icon accessor is getMessageIcon, and the label hook is bindLabel. The sibling views are moving the same way: ControlFlowView now calls bindLabel and setOpacity(0.0F), and AssociationEdgeView already uses createLabel(). So this is a mechanical rename. I am not redesigning anything, and each call keeps its arguments exactly: the alignment byte 1, the flag masks, the 0.0f values, the hit area size of 16 by 16, and the frame's border style and fill bytes.

The two overrides need care. initLabel becomes bindLabel. Its body must still call super.bindLabel first and then replace the name text and tooltip with InteractionUseLabels.getText on the label model's InteractionUse. If I rename only the super call and miss the method name, the code either fails to compile or, without @Override, silently stops being invoked. Keeping @Override on bindLabel guards against that. addToolButtons is different: the base class apparently no longer declares it, so the annotation has to go. That means nothing in the base class calls it any more. I still need to find out where its message-button setup is reached from now, and whether a base hook with a new name should be overridden instead. I won't guess at that here.

A few details have to stay intact. The nameLabel and refLabel null checks must remain, so repeated updates don't add duplicate labels. The refLabel stays hidden even though updateRefTag keeps setting its text and bounds. In handleNotification, only the accessor changes; the early return when the presentation is invalid stays. The frame colour must come from the fill-colour lookup, and getStyle is still used for its style.

This figure is not the only caller. Other views under the other changed files, and probably more that I haven't reached yet, use the same old names. The build only goes green once every one of them is migrated. I should search the project for createLabelFigure, setRotation, setTooltip, initLabel, getModelObject and getCreateMessageIcon to make sure none remain.

For tests, a build with a figure is the first check. Beyond that, after an update the figure should have exactly one name label and one "ref" label, even after repeated updates. The name label's text and tooltip should both equal InteractionUseLabels.getText for the element, including after bindLabel runs. handleNotification should do nothing when the presentation is invalid. The message button should be created with the message icon.